The push-notification handler opens screens through a mix of indirect entry points: a `launcher` holder on the topic and attention screens, a `factory` holder on the post screen, and `newInstance` on the painting home. The screens are moving to one plain intent-building call on each screen. Tapping a topic, post, famous-paintings or fans push must still open the same screen with the same id, flags and fallbacks. The handler also needs to keep compiling as those screens drop the older holders.

Right now the handler builds its intents three different ways. Topic pushes go through `TopicDetailActivity.launcher.createIntent` with `topicId`. Task pushes with `taskId > 0` and the `postDetail` page both use `PostDetailActivity.factory.createIntent`. `appreciationOfFamousPaintings` calls `NewPaintingMainActivity.newInstance(this)`. `FANS_AND_CONCERN` uses `MyAttentionActivity.launcher.createIntent(..., AttentionType.FANS)`. `PostDetailActivity` already exposes `createIntent` straight on its companion, with `taskId` and a `dataSource` that defaults to 0, and its `factory` property just returns that same companion. So for the post screen, going through `factory` only adds an extra hop. I expect the `launcher` holders and the painting screen's `newInstance` are being retired as well, but I still need to check each screen's companion before relying on that.

I'm going to call each screen's own companion builder directly: `createIntent` for topic, post and attention, and `newIntent` for the painting home. I could leave `PostDetailActivity.factory` alone since it still works, but then this file would keep depending on a holder I want gone. The surrounding logic stays the same. The `NEW_TASK` flag is still set on the topic, task-post and fans intents, because the held context may not be an Activity. `productionId` still falls back to 0 when `pageParam` or the key is missing, `optInt` still yields 0 for absent ids, and the `context == null` early return is unchanged.

A test should drive each push type and check the resulting intent. A topic push should target `TopicDetailActivity` with the topic id. A task push should target `PostDetailActivity` carrying the id under its task extra, with `dataSource` 0. A `postDetail` page with no params should produce id 0. The fans push should carry `AttentionType.FANS` and `FLAG_ACTIVITY_NEW_TASK`. The famous-paintings page should open the painting home. Other callers of the old holders need a search too.